The job tests for sign-in and the forced upgrade don't test what a user sees. They call internal pieces directly: a silent login from stored tokens, or an upgrade screen built from a hand-set version check. That says nothing about whether the app, started from its launcher against a real MOBI and IDM back end, prompts sign-in, lets the user pick a provider, shows field and password errors, and reaches the main screen on a good password. The tests should drive the app the way a user would. The shared test support should make that easy for every such job, on both phone and TV.

The shared test object can already stand up a vending manager against a MockWebServer and spin the main looper until a condition holds. Every job test still builds its own world, though. The login test asks the LoginController for a silent sign-in and checks that it comes back LoggedOut. The upgrade test sets a VersionCheck on UpgradeManager by hand and then builds ForceUpgradeActivity itself. Neither test goes through MainShellActivity, the provider list, or the login screen. So the real start path can break while those tests stay green.

To run from the launcher, the login, upgrade and TV start tests need the same things. They need a fake back end that answers the start and the sign-in, a way to catch the activity the app launches, and a way to act on the provider picker and the login form. If each test wrote its own, the copies would drift apart. So I'm putting them in the shared support object. The back-end answer returns null for any path it doesn't own. That lets a caller handle something like /app_check.json first and fall back to the shared answer for everything else.

Inside that answer the order of the checks matters. An /oauth/token password grant for any client other than the acme-app client gets a 400. A password grant with the accepted password gets IDM tokens, and any other password gets a 401 with code IDAM4013. /oauth/userinfo returns its payload. Any remaining /oauth/token call, which is the ext_assertion pass, gets the MOBI tokens. The vid list has two providers, so the picker really has a choice to make. The client config answer is minimal. I read the body from a clone of the request buffer so the caller's own dispatcher can still read it.

To follow the app's navigation I check Robolectric's started-activity queue. Deep links carry no component, so I resolve the intent through the package manager when the class name is missing. The waiting helper only peeks at the queue until the expected activity shows up. It takes the intent off the queue only once it is about to build that activity, so an intent that arrives early isn't lost. The activity is then built from that exact intent, which keeps its extras.

The provider picker is a RecyclerView, and under Robolectric it gets no real size. Its view holders are probably never bound unless I measure and lay it out myself. So I do that with a fixed 1080 by 1920 exact spec for each position I scroll to. Then I match the row's display-name TextView and click it. If no row has that name I throw an AssertionError instead of returning quietly, so a wrong name or a renamed provider fails loudly. Typing into the form and pressing sign in is simple, but having it in one place means the tests use the same view ids.

The chosen provider is kept in app preferences that outlive a test, so the tests that use this need to reset VidManager in their teardown. The login test should pin three things. An empty username puts the invalid-email error on the field. A wrong password surfaces the IDAM4013 refusal. The accepted password reaches the main screen. The upgrade test should show that a forced_upgrade answer from the start's app check opens the upgrade screen with cancel hidden.